The voice recorder in the chat exposes the current recording only as a plain file-path string. The code that sends voice notes in the private chat needs a URI to hand to the IM, so every caller has to convert the path itself. The recorder should expose the recording as a URI. The finished-recording callback should keep delivering the same path string it delivers today.

Today `AudioFocusManager` creates a `voice_<timestamp>.aac` file in the context's cache dir and stores `file.absolutePath` in `filePath`. When recording stops, it releases the recorder and abandons audio focus. If `keep` is set and at least one second has passed, it calls `onVoiceFinished` with the duration, capped at 60, and that path. The voice-note sending code probably wants a `Uri`, since the IM's media messages take one. Building that URI in one place is cleaner than having each caller wrap a string. So I will make `filePath` a `Uri?`, set it with `Uri.fromFile(file)`, and document the field.

I won't change the callback's signature. At stop I read `filePath?.path`, which for a file URI gives back the absolute path, and I still return early when it is null. `onVoiceFinished` therefore receives the same string as before. Anything else that reads `filePath` as a String still needs a look. A test should check that after starting, `filePath` has the `file` scheme and points into the cache dir. It should also check that the callback's path equals the file's absolute path, and that the under-one-second and 60-second rules still hold.